The stats upload builds its events request through an unclear helper, `p_2`, with methods named `r`, `q` and `h`. Nobody can tell from reading it what request goes out. It should read as a plain OkHttp POST of the JSON payload, and its behaviour should stay exactly as it is.

Today `Stats` builds the request with `p_2(2).apply { r(url); q("POST", body) }.h()`. It then hands the result to `LicenseClient.DEFAULT_CLIENT.newCall`, runs it, and treats `isSuccessful` as sent, falling back to false on any exception. From the call sites, `r` probably sets the URL, `q` probably sets method and body, and `h` probably builds. That is inference, so I'll check `p_2` before replacing it. The obvious fix is OkHttp's own `Request.Builder()` with `.url`, `.method("POST", …)` and `.build()`. I'll keep the existing `toRequestBody`/`toMediaType` body so the payload and content type don't change.

Once this call no longer needs the `app.sort.p_2` import, it goes. Other uses of `p_2` in the project still need a look before anyone deletes it. The `runCatching`/`getOrDefault(false)` path and the "_sent" editor logic stay as they are. A test should pin down the outgoing request: POST to the events URL, body equal to the payload JSON, JSON media type. It should also check that a non-2xx response or an exception yields false, which leaves the counters in place.